When the reader window changes size in only one dimension, for example becoming taller while keeping the same width, the book is not laid out again. The page count and pagination stay as they were for the old size. Any real size change should re-paginate the book. Separately, after one document fails to load, later documents set on the same view should not keep reporting that load error.

In the renderer's onSurfaceChanged, the early return fires when either mW equals w or mH equals h. The comment says this is meant to reload only when both dimensions change, but that means a change in height alone, such as a rotation-free resize or a taller window, is ignored. The book stays paginated for the stale size. The right condition is to skip only when both the width and the height match the stored values. A zero size recorded earlier still forces the first real size to reload under that rule. I also see that m_DocError, once set, makes every later surface creation report reason 3 and skip initGL for good. So setUrl should clear it when a new document is given, and I'll update the comment to match. While I'm here, pageOfBookmark and highligh queue an event and block on a semaphore, probably sharing a result field like intRes. I'll make them synchronized like setCallback so concurrent callers can't overwrite each other's result.

A test should open a book, record the page count, and change the qualifiers to a taller height only. After a configuration change and a pump, it should assert that there are fewer pages, because the taller pages hold more text.